When skills are loaded from the local cache, the skill-name map is keyed by the parent list's id. The network refresh keys it by each individual skill's id. Lookups by skill id therefore fail or return wrong names until the network responds. Cached and fresh data should produce the same per-skill id-to-name mapping.

Right now `initJiNeng` clears `JI_NENG` and fills it from every cached `RealmJinengList`. It puts the list's own `id` and `mingcheng` into the map. The comment above that loop admits that the network refresh keys by each nested skill's id instead. So callers that look up a skill id get nothing, or a list name that happens to share the number, until `getJinengList` returns and overwrites the map. The fix is to make the cached path match the network path. For each list, I walk its `jinengList` and put every `RealmJineng`'s id and name. I could drop the cache step entirely, but that leaves the map empty while offline, which is worse.

A cached list may have a null nested collection, so I skip it rather than throw. An empty collection simply adds nothing. The stale comment should now say that both sources key by skill id. A test should seed a cached list whose id differs from its children's ids. It should then check that `JI_NENG` holds exactly the child ids and names, and none of the list-level ones.